The best-available fragment calls its bottom sheet and alert animation through short, unclear method names (P0, X0, J0, u0, r) that are not the public names other code and readers expect. The code is hard to follow and probably won't build against the libraries' published API. Its click override also uses a name that needs to match the listener interface. Separately, the player menu opens on the parent's fragment manager, while sibling list fragments now host it as a child. The fragment should behave exactly as before but use the readable, public names, and its player menu should be owned by the fragment itself like the others.

Right now the fragment drives its BottomSheetBehavior through calls whose names tell me nothing. In onViewCreated it calls P0(true) and then X0 with STATE_HIDDEN, and it registers a callback through J0. hideBottomSheet and the recommendations path call X0 with STATE_HIDDEN and STATE_COLLAPSED, and toggleBottomSheet compares u0() against STATE_EXPANDED and STATE_COLLAPSED. The alert animation is started with r(). From the arguments and the state constants I can read each call's intent: make the sheet hideable, set its state, add a bottom-sheet callback, read the current state, and play the animation. So the fix is to call setHideable, setState, addBottomSheetCallback, getState and playAnimation directly. That makes the code readable and ties it to the libraries' public surface, not to names that are unclear and could break on any library update.

Behavior must stay identical, so I'm keeping the same order and conditions. The sheet still starts with visibility GONE, is made hideable, and is only then set hidden. Setting STATE_HIDDEN on a behavior that isn't hideable would be rejected, so that order matters. toggleBottomSheet keeps its two-branch shape: it acts only when the state is STATE_EXPANDED or STATE_COLLAPSED, and in any other state, such as hidden or mid-drag, a tap does nothing, as its comment says. The recommendations path still only collapses the sheet and plays the animation when showRecommendations is true, because the recommended list and adapter were never built otherwise.

The override currently named onPlayerSelected carries @Override and forwards to listener.onInterestToggled. I expect the interface it implements now declares onPlayerClicked, so I'm renaming it to match. I still need to check that interface and every other implementer, since a missed one would stop compiling or silently stop overriding. Other fragments are being updated the same way. ResultsFragment, for example, moves from onRowClick to onPlayerClick.

The menu change is the only real behavior decision. showPlayerMenu is handed getParentFragmentManager() here, while InterestedFragment, ResultsFragment and PlayerRankingsListFragment all pass getChildFragmentManager(). Hosting the menu as a child ties its lifetime to this fragment, so it goes away with the fragment instead of lingering in the activity or parent. It also probably lets PlayerMenuFragment find its action listener through getParentFragment. I considered leaving the parent manager alone, but that keeps this one screen inconsistent and likely routes menu results to the wrong owner. I do need to confirm how PlayerMenuFragment resolves its callback before relying on that.

Other code that probably has to move in step includes the interface declaring onPlayerClicked and the other fragments sharing the renamed methods (InterestedFragment, ResultsFragment, PlayerRankingsListFragment). The bottom-sheet callback body, onSlide and the state-change handler, I'm leaving as it is. Only the registration call changes.

A test should pin down the bottom sheet first. It should start hidden. Showing recommendations should collapse it only when recommendations are on. Toggling should flip between collapsed and expanded and ignore a hidden sheet, and hideBottomSheet should return it to hidden. For the menu, a long-press should put the player menu in this fragment's child fragment manager, and choosing an action should reach the right handler. Clicking a player should still call onInterestToggled on the listener exactly once.